The fragments override methods with unclear one-letter names such as `a` where they should use the standard Fragment names. In InfoFragment, the view-building override and the string lookups should read as `onCreateView` and `getString`. That keeps the code readable and keeps the lifecycle and resource calls clearly tied to the Fragment API.

InfoFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_info`, wires the two labels to `UrlClickListener`, and wires the bibliography button to `BibliographyClickListener`. It gets the URLs through `a(R.string.url_urologia)` and `a(R.string.url_urololife)`. The name `a` is unclear for two jobs at once: one is clearly view creation and the other is a string resource lookup. I will rename the override to `onCreateView` with the same parameters and body, and use `getString` for both URL strings. Because this is a rename, the listeners and returned view stay the same.

The same pattern runs through the sibling fragments, so I apply the usual mapping there too. `m` becomes `onResume`, `g(bundle)` becomes `setArguments`, `g()` becomes `getArguments`, `h()` becomes `getActivity`, and `i()` becomes `getResources`. Each call to super keeps its existing position, so SintomiFragment still calls `super.onResume()` last. TitledFragment and the listener classes probably still need a look for leftover short names, and `@Override` should compile cleanly against the real Fragment methods. A test should confirm that the info screen inflates and that each label opens the URL from its own string resource.